The hand-written view binding classes each look up child views through a different project-local ViewFinder helper, imported from util, ui or app.viewutils depending on the file. I want them all to use the standard AndroidX view-binding lookup instead, so there is one consistent, supported mechanism. While doing that, the PayPal payment binding's tvPp field should get a readable name.

Right now PaypalPaymentBinding.bind calls ViewFinder.findRequiredChildView, imported from util, for both R.id.layout_warning and R.id.tv_pp. It then null-checks each result before building the binding. Other binding classes import ViewFinder from ui or app.viewutils and call findChildViewById. This scattering is the problem: several look-alike helpers exist, and it is unclear whether "findRequiredChildView" throws or returns null. The null checks in this class suggest it returns null. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing, so the existing null-check branches keep working unchanged. I'm not keeping a local wrapper: the AndroidX call already does exactly what these classes need.

I'm also renaming the public field tvPp, and its constructor parameter, to paymentText. The constructor argument order stays rootView, warningLayout, then the text view. Every caller that reads binding.tvPp has to be updated, and I still need to search for those. The project needs the viewbinding artifact on its classpath. The old ViewFinder helpers can probably be deleted once nothing imports them. A test should check that bind returns a populated binding when both ids are present, and that a missing layout_warning or tv_pp still takes the existing missing-view path.